Talking to the merchant today opens her goods list straight away, so there is no way to sell items from the bag back to her. Players end up holding potions and other items they cannot turn into money. Her interaction should offer selling too: pick an item from the bag, choose how many, confirm, and get half the price for each one sold. Backing out returns to normal play.

Today the case 59 branch in the Assets interaction code checks tileMetadata[43] <= 0 and then goes directly into the buy list. It calls buildEntryList(1), pushes screen 32, and sets up the cursor, message and actor. I want that branch to push a small menu screen instead, screen 45 via applyRoll(37, mapIds), so she offers her existing list and a " 出售" entry. Choosing the sell entry leads to a new screen 46. The old setup probably moves behind the menu's buy entry, and that still needs a look. Screen 46 needs its own draw case that calls a new GameCanvas sale dialog. The dialog shows a page of the bag grid from objectiveTextUnused, the selected item's count, the amount chosen, the proceeds, and a yes/no box. The proceeds use the same rule that updateBattleInput pays: half of a positive price, or for a negative price, half of its magnitude scaled by the bag slot's third field.

For the amount I share case 31's logic in adjustValue. A step can jump 10 past the held count, so the amount gets clamped back to the number held. Otherwise a player could sell more potions than they own.

The test walks into the merchant, picks sell, and moves the cursor onto item 41. Because a held arrow repeats every other frame, it taps RIGHT until the amount reads 2, then confirms. It checks that money rises by 50 (half of 50, twice), that two potions leave the bag, and that RIGHT_SOFT goes back to scene 18.